When a confirm dialog button has a listener, tapping it runs the action but leaves the dialog open. In the messages screen, confirming "全部已读" clears the bubbles while the dialog stays up, and other confirm dialogs behave the same way. Any confirm button should always close its dialog after acting.

Right now a ConfirmDialog button's click handler calls the listener if there is one and falls back to dismiss() only when the listener is null. So every caller that passes a listener has to dismiss the dialog itself. Any caller that forgets leaves the dialog on screen, which is probably what happens with the all-read confirmation in the message fragment. I would rather have the dialog always run the listener and then dismiss itself, and update the class doc to say so. The alternative is to patch each caller to call dismiss(). That spreads the same rule across many places, and any new caller can forget it again.

Callers that currently dismiss inside their own listener will now cause a second dismiss(). That should be harmless, but it still needs a look. A caller that relies on keeping the dialog open after a listener runs would change behaviour, so I'll check those. In MessageFragmentTest, after tapping ensure_tv, the test should assert that the dialog is no longer showing, before it waits for the "清理成功" toast.